The task-acceptance application screen and its presenter have drifted out of step with the shared base classes and the view contract. The presenter still calls the old view and subscriber methods: old progress and network-error callbacks, a view method for the task id, one for showing the stage description, and a page transformer. As a result, the screen no longer builds against the current base API. The presenter needs to speak the current vocabulary for loading, errors, completion and upload callbacks, so the screen compiles and keeps its behaviour: load stages, upload image groups, submit the application.

The presenter has two requests and one uploader. loadDetail asks the model for the stage data. It sends the stage id as null when it is 0 and as a decimal string otherwise. It runs the request through Transformer.pageTransformer and, on success, calls showContent and showDepict. The image-group upload reports its state through showProgress and hideProgress and hands back group ids in onGroupIdsUploaded. submit shows a progress message, calls model.submitApply with view.getTaskId(), and hides the progress in both an onError override and onComplete. onDestroy chains two dispose calls on SubscriberDispose and then cancels the uploader.

All of these names belong to a base layer that has moved on. The contract now declares getProjectId instead of getTaskId. The activity now overrides getContentView rather than getScrollView and sets up its toolbar with initToolbar. So the presenter's calls probably no longer resolve. The same is likely true of showProgress and hideProgress against the base view, onNetworkError and onComplete against RSubscriber, and onGroupIdsUploaded against On2ListUploadListener. The fix is to rename at each call site to what the base now offers. That means showLoading and hideLoading, onNetError and showError, onFinish, onGroupIds, getProjectId, and addImageStages for the stage data. I will not keep shims or adapters around the old names, because nothing else should depend on them and they would hide the next drift. The behaviour should stay as it is: same request arguments, same stage-id rule, same messages, same toast on a network error during submit.

A few choices need more than a rename. In submit, the old code had to hide the dialog in two places, once in onError after the base handling and once in onComplete. If onFinish is the single end-of-request hook, which seems likely, one hideLoading there covers both paths, and the onError override can go. I should check RSubscriber to confirm that onFinish runs after errors as well. Otherwise the dialog could stay on screen after a failed submit. For loading, applySchedulers fits better than pageTransformer, since loadDetail already drives showContent and showError itself. I still need to check what pageTransformer did so I don't drop page state the view relied on. For disposal, I am splitting the chained call into two separate dispose calls, probably because dispose no longer returns the instance. Two plain calls are clearer either way.

The edge cases are mostly the ones already encoded. A stage id of 0 must still become null in both loadDetail and submit. Each screen needs to be torn down without a callback reaching a dead view, so both subscribers are disposed and the uploader is cancelled, and an uploader that was never created must be skipped. The group-id serialisation in onGroupIds joins ids in a group with "," and ends each group with ";", and that must not change.

Alongside this, the activity needs to match. It renames getTaskId to getProjectId and getScrollView to getContentView. Its call to presenter.loadStages in initView goes, since the presenter offers loadDetail, and I should check where loading is now triggered. The generated builder fills activity.taskId, stageId, applyType, taskName and stageName from the existing extra keys, including the oddly spelled "tesksId". The keys keep their names so callers still match.

A test should check that loadDetail and submit pass null for stage id 0 and the decimal string otherwise. It should check that submit uses getProjectId. It should check that the loading dialog is hidden after both a successful and a failed submit, and that a network error during submit shows the network_not_well toast. Finally, it should check that onGroupIds produces the ","/";" format, and that onDestroy disposes both subscribers and cancels the uploader.